Animated GIF stickers decode with wrong colours or fail to decode at all. The sticker decoders also disagree on method and callback names, so the engine cannot drive GIF, PNG-sequence and animated PNG stickers the same way. GIFs should decode correctly, and all decoders should share one contract.

The GIF header reader reads the logical screen descriptor as far as the packed field and the background colour index, then goes straight to the global colour table. It never consumes the pixel-aspect-ratio byte. That byte therefore becomes the first component of the palette, every colour shifts by one, and block parsing after the table starts one byte out of step. The fix is to read and discard that byte right after `bgIndex`. Nothing uses its value, so there is no need to keep it. The check on `hasGlobalColorTable` stays as it is.

I am also moving the decoders onto one shared interface. `readHeader` becomes `prepare` and `readFrames` becomes `getLayers`. The listener callback becomes `onFrameStatus`, as `onDecoded` does in the PNG-sequence decoder. The decode task calls `getLayers`. Every other caller of the old names still needs checking. A test should decode a small two-frame GIF and check its width, the exact pixel colours and delay of each frame, and that the listener reports both frames. It should also check that a decoder stopped before `getLayers` returns no frames and reports none.